The rd33 test that checks a full shelf only rises a row from its third row builds its own full shelf inline: twelve apps, a two-row home and a relaunched activity. That repeats setup the test class probably already has elsewhere. The class header comment also has an overlong line. Tidy both without changing what the test checks.

Right now `rd33 a full shelf rises a row only from its third row` does its own setup. It installs twelve launchable apps, "App1" to "App12", and calls AppSettings.setOneRowHome(false). It then pauses, stops and destroys the controller, rebuilds MainActivity from the old intent, reassigns activity and waits until the "App12" tile appears. Only after that does it focus the shelf. Keeping that sequence in several tests means any change to how a full shelf is built has to be copied by hand. I want to call the existing fullShelf() helper instead, so the focusShelf() call and the down() measurements on "Music" stay as they are. Before I rely on it, I still need to check that fullShelf() really installs twelve apps, turns off one-row home and waits for the last tile. If it fills the shelf differently, the "third row" expectation could change.

The header comment has one line listing the home clock's receiver and the weather read that runs past the line width. I only rewrap it; the wording stays as it is. No new test is needed. The existing rd33 test, passing unchanged under its w960dp-h540dp qualifier, is the check that the helper sets up the same shelf.